After the activity is recreated, for example on rotation, the home page lists stop working properly. The system brings back the forum and school list fragments, and the app may be unable to rebuild them at all. Even when the pager shows them, a reload, such as the one after posting a topic, does not reach the lists on screen. The home tab should survive recreation. The restored lists should show their content, respond to their footer buttons and refresh when a reload happens, the same as before the restart.

Right now SchoolTopicFragment and ForumTopicFragment are non-static inner classes of HomeFragment, and they are not public. When the system restores fragment state, it rebuilds each fragment by reflection through a public no-arg constructor on a public static class. These classes have neither, so restoring them probably fails or cannot be done. Making them public and static is the fix that fits. They also need to not depend on the outer HomeFragment instance, and I still need to check their bodies for that.

The second problem is the references. HomeFragment creates schoolFragment and forumFragment once, guarded by forumFragment == null, and getItem hands those fields to the pager. The existing comment assumes the adapter never asks for new instances. After a restore, though, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag in the child fragment manager and never calls getItem. So the fields point at new fragments that were never attached, and onReload refreshes lists nobody sees. I will override instantiateItem to take whatever super returns and store it back in the field for that position: 0 for forum, anything else for school, matching getItem. This is better than trying to look up the fragments by tag myself. The comment above the creation code needs rewording to match.

The test should build MainActivity with a controller, then recreate it. On the turned pager it should wait for the posted topic title and click the "进入妈妈学堂" footer. That proves the restored list is the one that got reloaded and that its button still works.